On the marketplace landing page, each best seller card shows only the seller. The seller's products never appear, even though the seller data carries them. Each seller card should show that seller's products in a horizontal row, and tapping a product should open it. Shoppers should be able to browse a top seller's items straight from the landing page without first opening the seller's profile.

Right now `onBindViewHolder` in the best seller adapter sets `data` and a `MarketplaceLandingPageSellerHandler` on the item binding, then executes pending bindings. Nothing fills the product list inside the seller item, so `SellersData.products` is loaded and then never shown. The fix is to give the nested `sellerProductRv` a horizontal `LinearLayoutManager` and an adapter built from `sellers[position].products`. That adapter is a new small `MarketplaceLandingPageProductRvAdapter`, which binds the thumbnail and name and sends a tap to `MarketplaceLandingPageProductHandler`. I could have wired it through data binding in XML, but the seller profile tab sets up its carousel in code the same way, so this stays consistent.

I set the layout manager and adapter on every bind. That is simple, and it stays correct when holders are recycled across sellers with different product lists. An empty product list should just render an empty row. The item layout needs a `seller_product_rv` RecyclerView, and the product item layout needs `product_image` and `product_name`. A test should check that each seller row shows exactly that seller's products, horizontally, and that a tap opens the right product.